In account settings, when the server cannot check a phone number (for example a number containing "/" gets a 404 and the parser returns nothing), the phone check blows up instead of treating the number as unverifiable. The Verify button should end up disabled in that case. City search also rebuilds the suggestion list on a background thread while the dropdown may be using it, so users can see inconsistent or mismatched city results.

Right now the phone check reads json.getBoolean("validPhone") inside a catch that handles only JSONException. When the request fails, the parser probably hands back null, so the call throws a NullPointerException. That escapes the catch and breaks the check instead of leaving the number unverified. Widening the catch to Exception makes a failed lookup behave like any other bad response. A null check alone would cover this one case, but any other runtime failure from the request would still leak. The city search has the same weakness: allData.getJSONArray("cities") on a null result. So I widen that catch too, which also matches what AddCollege already tolerates.

The second problem is that the city search swaps cityId for a fresh list and clears and refills cityList on the worker thread. The adapter and the item-click listener read those lists on the main thread at the same time, so they can see a half-built list, or names and ids that don't line up. Instead I fill local names and ids lists off the main thread and assign them to cityList and cityId inside the runOnUiThread block, right before the new ArrayAdapter is built. A failed search then yields empty lists rather than leftovers. AddCollege gets the same swap. The test should type a valid number and check that btnVerifyNow is enabled, then type one containing "/" and check that the button ends up disabled without a crash.